The world map shows banks, media companies and other sites, but no markers for the countries themselves. A player who wants to open a country (for wars, the congress or contracts) cannot reach it from the map. Every country the game knows about should appear as a tappable marker at its coordinates, and tapping one should open the right country. Also, the New York bank marker is labelled "JP Morgan bank"; it should read "JPMorgan Chase". This matters because the map is the main way into the war and contract features, and tests need to click these markers.

Today the world sites list is filled in one long method. It adds fixed WorldSiteItem entries such as the media sites "American Broadcasting Company" and "Omnicom Group United States", and separate SiteInfo rows cover the banks and specials. Nothing in that list is a country, so no map marker leads into a country. The code that turns a marker title back into a country already exists in getCountryByNume. It removes "cou" from the title, trims and upper-cases the rest, and compares it against a local array of the nineteen WorldSiteItem *_NAME constants. A match returns WorldSiteItem.USA_NUM plus the index. So the lookup half of the feature exists, but no marker with a "cou" title is ever created.

The fix is to add one marker per country, titled with the country name followed by "cou". The GoogleMaps screen probably strips that suffix and hands the bare name on, as the comment I am adding says. Each marker uses the matching *_CORD LatLng, id USA_NUM + i, and type INCOM_TYPE_COUNTRY, with the plain name as the description text. I could write nineteen hand-made world_sites.add calls, but that repeats the list a third time. Worse, the ids would depend on someone keeping nineteen literals in the same order as getCountryByNume.

Instead I move the names array out of getCountryByNume into a private static final field. Next to it goes a parallel array of coordinates in the same *_NUM order. A loop builds the markers from both arrays, and getCountryByNume loops over the same field. Then the id on the marker and the id the lookup returns come from one index and cannot drift apart. The cost is that the two arrays must stay the same length and in the same order. A short comment noting that they follow WorldSiteItem.*_NUM order is my guard there.

On edge cases: the lookup calls replace("cou", ""), which removes every occurrence, not only a trailing one. That is harmless as long as the names are upper case, which the upper-cased comparison implies they must be. The new static arrays sit textually after the method that reads them. That is fine because the method probably only runs lazily from getWorldSites when the list is empty, after class initialization. It is worth a look whether anything calls it during static initialization.

Alongside this, the "JP Morgan bank" SiteInfo becomes "JPMorgan Chase", keeping its coordinates, id, level and bank income type. Anything that finds that marker by its title, such as tests or saved state keyed on the name, has to use the new string. That is worth checking before I finish. The GoogleMaps click handler should already route INCOM_TYPE_COUNTRY or "cou" titles to the country screen, but I still need to confirm it does.

A test should open GoogleMaps and find a marker titled with a country name plus "cou". It should click it and assert that the country opened is the one with the id from getCountryByNume. It should also check that the marker count grows by exactly nineteen country markers, each at its *_CORD position. Finally, it should pin down that the bank marker is found under "JPMorgan Chase".